The camera record-button view is driven differently from each screen that uses it. The memory shot screen, the warn shot screen and the test activity each use their own names for the same three things: attaching the listener, ending a recording when the screen pauses or is left, and asking whether the view is in video mode. This makes the screens hard to read side by side and easy to get wrong. All callers should use one consistent set of calls, and behaviour should stay exactly as it is.

In this fragment, initClick attaches itself with setListener and then calls setVideo(true). onConfirmClick and onPause each set paused = true and then call reset() on cameraCircleView. The first camera bind and the record-stop path both read the mode through isVideo(). The warn shot screen does the same jobs with setCameraListener, stopRecord() and isVideo(), and the test activity uses isVideoMode(). These are one set of operations under different names, so I am moving every caller to a single vocabulary: setCameraCircleListener, finishRecording(), and an isVideoMode property. A property suits the mode better than a method because it is plain state, set by setVideo, and callers only read it.

The risk is behavioural. In both onConfirmClick and onPause, paused must still be set before recording is ended, because the save callback that follows is what the flag stops from navigating. So I need to check that finishRecording does what reset() did here, including when nothing is recording. The first bind must still pick video, since initClick sets video mode before the provider future resolves. videoRecording?.stop() must still run only in video mode, while the controls are reset in either mode. The view's own API and every other caller have to move together, and the test activity's logWarning call probably needs the same tidy-up. A test should check that after setVideo(true) isVideoMode reads true and the video use case is bound, and that pausing during a recording ends it without navigating away.